The classroom list screen no longer fits the rest of the project. Its fragment calls the event bus, the reactive streams, the pull-to-refresh layout and the fragment lifecycle through short, unclear method and type names that the library versions we build against do not provide. Its lifecycle overrides may not actually override anything. It also still reads the old classroom model fields, such as `courses` and the course `id`, which no longer match the model. The screen should build again, refresh and load correctly, and recompute reading progress when a highlight event arrives.

Right now the fragment keeps its subscriptions in a field of type `a_2` and wraps each request in a `b_2`. It registers with `EventBus.d().b(this)` and posts with `.a(...)`. It ends a refresh with `srl.c()` and sets arguments with `m(args)`. Its lifecycle hooks are overridden as `c(Bundle)` and `r1()`. None of these names says what it does, and they do not line up with the public APIs of RxJava, EventBus, SmartRefreshLayout or the support Fragment. The neighbouring holder and web activity are also moving to `getDefault().post(...)` and the named AndPermission builder calls, so this fragment is one of the files that will not compile until it uses the same names.

The fix is to spell every call by its real API name. The subscription holder becomes a `CompositeDisposable` and requests become `Disposable`s added with `add`. Scheduling uses `subscribeOn(Schedulers.io())`, and for the highlight work `observeOn(AndroidSchedulers.mainThread())`, so `notifyDataSetChanged` runs on the main thread. The event bus uses `getDefault().register/post/unregister`. The refresh layout uses `finishRefresh`, `setEnableLoadMore(false)` and `setOnRefreshListener`. I keep an explicit `OnRefreshListener` cast on the lambda so its target type stays unambiguous. The lifecycle methods become `onCreate`, `onDestroyView` and `getActivity()`. That way `@Override` is checked by the compiler, and unregistering the bus plus unbinding ButterKnife really happen when the view is torn down. This mirrors the registration in `onCreateView`.

I could write thin wrappers that keep the old short names and forward to the real ones. That would leave the same unreadable call sites behind and hide which library method is meant. Renaming at each call site is more honest, and the control flow of `loadData`, `showList`, `showError` and `onHighlight` stays exactly as it is. The network check, the `needCheck` / `pair.second` condition around `RecordHelper.updateRecords`, and the error logging all remain untouched.

The data model has moved as well. The holder now reads `gradeInfo.books`, `bookIdentifier`, `bookCover`, `bookName`, `teacherName`, `memberCount` and `periodEnd`. In `onHighlight` I therefore iterate `gradeInfo.books` and call `RecordHelper.getProgress(course.bookId, course.companyId)` instead of using `courses` and `id`. These names probably follow what `ApiResponseParser` now fills in. I still need to confirm that `GradeBookItem` really has `bookId`, and that `RecordHelper` keys progress by that same value, or progress would silently reset. For the emptiness checks I switch from the project's `ListUtils` in the dialog package to `CollectionUtils.isNotEmpty` from the utility library. It is a null-safe check with the same meaning, and it probably lets the odd dialog-package helper go. Other users of `ListUtils` need a look before anything removes it.

Edge cases stay as before. If `adapter` is null when a highlight arrives, the background pass does nothing and the main-thread callback skips `notifyDataSetChanged`. Null or empty `data` and `books` lists are skipped by `isNotEmpty`. With no network, the refresh is still finished and the activity shows its network error. `getActivity()` in `onAttachToContext` has the same meaning the old call was meant to have, though its cast to `BaseActivity` still relies on the host activity.

A test should pin down a few things. `newInstance` should return a fragment whose arguments are set. Pulling to refresh should call `loadData(true)`, and load-more should stay disabled. A successful parse should post a `ClassroomDataEvent` with the list. A `HighlightEvent` should update `progress` on each book through `bookId` and `companyId`, then notify the adapter on the main thread. Registration and unregistration with the event bus should balance across create and destroy of the view.